The serializer cache in AttrHelper stores each computed serializer, or its failure, in a wrapper whose class is named SessionController. The name has nothing to do with sessions and misleads readers about what the cache holds. The wrapper should have a name that says it carries a serializer lookup result.

In both parametrized branches, AttrHelper runs the factory and turns any Throwable into a failure value through FailureFactory.create. It wraps that value in a box and publishes it with serializers.putIfAbsent. If another thread's box is already stored, that box wins, and the caller reads .value from whatever ended up in the map. The box type is outcome.SessionController, and nothing in it is session-related. It is a holder for a serializer or a failure. I am renaming it to SerializerResult in the same outcome package. The other option was to reuse some existing generic wrapper, but a dedicated, well-named type keeps the cast after putIfAbsent unambiguous.

The behavior must not change. It still caches failures so they are not retried for the same keys, and the first stored box still wins under a race. The class declaration itself and any other users of the old name need updating too, so I still need to check the rest of the project. Existing tests should simply keep passing. A useful test would pin down that a failing factory is cached and returned consistently.